ContactRowView and several sibling row and cell views fail to compile. They refer to AndroidUtilities and LocaleController without importing them, and they read an RTL flag named isRtl, which does not match the field they need. These views must build and draw their dividers on the correct side in right-to-left locales.

ContactRowView.onDraw draws a one-pixel divider on the bottom row when showDivider is set. It starts 72dp in on the leading side. If LocaleController.isRtl is true it runs from 0 to the measured width minus 72dp; otherwise it runs from 72dp to the full width. The file sits in package unnamed and has no imports for AndroidUtilities or LocaleController, so those names do not resolve. The flag spelled isRtl is probably not the field the org.telegram.messenger.LocaleController class exposes. That class probably exposes isRTL.

I'll import both classes from org.telegram.messenger and switch to isRTL, keeping the 72dp geometry exactly as it is. An alternative would be a local wrapper exposing isRtl, but that would mean one more indirection in every row view. SwatchRowView, UserSelectCell, ChatPickerAdapter, SwitchRowLayout and SummaryRowView need the same imports and rename. A build check, plus a check of divider placement in both LTR and RTL, should confirm the result.